The shared Utils helpers have been reshaped: the data-helper lookup is renamed, and the screen-width helper no longer takes a context. The face background picker still uses the old forms, so it no longer builds. It needs to follow the new helpers and keep its two-column grid working.

Right now the activity gets its dataHelper from Utils.getDataHelper(appContext). It sizes each FaceGridAdapter cell at half of Utils.getScreenWidth(appContext), cast to int. Neither call matches the helpers any more, so this file has to move with FaceTaskActivity, SelectSwappBackgroundActivity and the other callers being updated alongside it. There is no real choice of approach here. I make the same substitutions as the sibling activities: Utils.getThemeTypeface(appContext) for the dataHelper, and the no-argument Utils.getScreenWidth() for the width.

The name getThemeTypeface is unclear for something stored in a field called dataHelper. I need to check that its return type still matches the field, and that it returns the same kind of object the rest of the activity uses. The width call now takes no context. I should confirm it probably still reports the current display width in pixels, so that the half-width rule holds (1080 gives 540). A quick test should open the picker and check three things: dataHelper is non-null, the cells measure half the screen width, and tapping a face still finishes the activity.